The calendar view's code is full of explicit casts that no longer do anything. Results of view lookups, both the title lookup and the per-day lookups in the adapter, are cast to their target type even where the value is only assigned or used to set a background. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the day-cell drawing logic harder to read. Remove these pointless casts so the code reads cleanly. Drawing, selection and background behaviour must stay exactly as it is.

Right now the constructor inflates the calendar layout and casts the result of `view.findViewById(R.id.calendar_title)` to `android.widget.TextView` before assigning it to `titleView`. In the adapter's day-binding code, nearly every access to the day cell goes through `((CalendarDayRelativeLayout) helper.getView(R.id.calendar_day_rl)).setBackgroundResource(...)`. Where the text view is stored in a local, the code also writes `CalendarDayTextView dayTextView = (CalendarDayTextView) helper.getView(R.id.calendar_day_tv)`. These casts are noise. `findViewById` is generic on current SDKs, so the assignment infers `TextView` from the field's type. The project probably compiles against a recent enough SDK, given the sibling cleanup in the title bar and scan edit text, but I still need to check the compile SDK level.

The `helper.getView` case is the clearer one. The existing `else` branches already call `helper.getView(R.id.calendar_day_rl).setBackgroundResource(...)` with no cast and compile fine. So the return type already exposes `setBackgroundResource`, and casting to `CalendarDayRelativeLayout` only to call a plain `View` method adds nothing. For the `dayTextView` locals, dropping the cast only compiles if `getView` is declared with a type parameter bounded by `View`, so the target type can infer `CalendarDayTextView`. That is probably the case, and I'll confirm it against the helper class before relying on it.

One cast has to stay. `((CalendarDayTextView) helper.getView(R.id.calendar_day_tv)).setStartSelected(true)` calls a method that exists only on `CalendarDayTextView`. With no assignment target there is nothing for inference to use, so removing that cast would break the call. I'll leave both occurrences of that pattern alone. I won't introduce a typed local just to make things look uniform, because that would widen a mechanical cleanup into restructuring.

Behaviour must not move. The branch structure stays identical: the start/end ordering via `mStartDate.before(mEndDate)`, the single-end-date case, and the in-range cells. So do the weekday edge handling (`date.getDay() == 6` for Saturday and `== 0` for Sunday with their own drawables), the text colour from `R.color.date_time_tv`, and the `endSelect` flag. At runtime the removed casts could only ever have thrown if the layout ids resolved to the wrong view type. Without them, a mismatch for the relative layout now just goes unnoticed, since only `View` methods are called. For the text view, a mismatch would still fail at the generic assignment, so nothing worse happens.

The same kind of cleanup is going into sibling widgets at the same time. `BaseTitleBar` and `ScanEditText` drop casts on `findViewById`. `SlideListViewProviders` drops the `(Object)` casts around `Logger.d` arguments, which presumably works because the logger accepts a `String`-compatible overload. This file's share is only the calendar casts above, and nothing outside it needs to change for it to compile, beyond the SDK and helper-signature checks I noted.

There is no new logic to unit test here. The meaningful check is that the module compiles and that the calendar renders exactly as before. That means start and end cells get their start/end backgrounds in both pick orders, with the end cell's text colour set. In-range Saturdays and Sundays get their edge drawables, and other in-range days get the middle background. A screenshot or instrumented test of a selected range spanning a week boundary, picked once forward and once backward, would pin this down. I'll also make sure lint stops reporting redundant casts for this file.